The UI views currently convert dp to pixels through two separate DensityUtil helpers in different packages, one of them under a misspelled "keyborad" package. The same conversion should come from one shared helper so the bottom dialog, loading and alert dialogs, and navbar pieces all size themselves the same way.

In this bottom dialog the list height is set from the item count, capped at 6 rows of 49dp each. It calls DensityUtil.dip2px from the com.calvario.sdk.util.keyborad package. Other views call a DensityUtil in com.calvario.sdk.util instead. Two copies of the same conversion can drift apart, and the keyborad one sits in an odd place. AppUtils.dp2px in com.calvario.client.aliyun is the helper the new HDNavBar already imports, so I am standardising on it rather than keeping either DensityUtil. The call here takes the same arguments, a context and the dp value, so the change is only the import and the method name.

The same swap is needed in HDNavBarText, HDNavBarImage, HDMoreMenu, LoadingDialog, HDBadgeButton and HDAlertDialog. I still need to check whether anything else imports either DensityUtil before deleting them. I also need to confirm that dp2px rounds the way dip2px does, or the pixel sizes could shift by one. A test should pin the dialog height at density 2: 6 × 49 × 2 = 588 px when the list has six or more items.